The zero-argument callbacks used by the screens (x7 for idle progress, r04's topPadding, dismiss/snooze handlers) are typed as the project's own w22 interface rather than Kotlin's plain function type. They can't be passed directly where a Kotlin lambda or Java Function0 is expected. They should interoperate as ordinary function values.

Right now x7 implements w22 and overrides invoke() returning Any?. r04 holds an optional w22 for topPadding. So every place that hands these callbacks around, including the Java-side MissionScreen and DateTimeHeader, has to name w22 and cast to it. I want x7 to be a plain () -> Any? and r04's topPadding to be (() -> Any?)?. The invoke() body of x7 keeps working unchanged, because the function type declares the same invoke signature. On the Java side the matching type is Function0<?>, so the callers there switch their parameters and casts to that. I'll do this across all the w22 implementers at once (i6, d8, y5, m6, InitLambda, yj2 and the others) instead of leaving w22 as an alias. That way no cast to w22 survives.

The casts through y32 in MissionScreen stay as they are. Whether the remembered objects really implement Function0 still needs a look. If they don't, the new casts would fail at runtime. A test should make sure the ringing header's dismiss and snooze buttons still fire, and that the mission progress bar still reads x7's fraction.